The one-shot event wrapper in androidx.lifecycle has an unreadable single-letter name, `w`, which shows up throughout feature, UI, repository and test code. That makes LiveData signatures hard to follow. Give it a descriptive name so readers can tell it is an event wrapper, with no change in behaviour.

In this feature class, a login-state LiveData is built by combining AppInfo's state LiveData with customerLoginUserUseCase.observeLoginStatus(). It wraps "connected and LOGGED_IN" in `w(...)`, applies distinctUntilChanged, and observes it through `h<Boolean>`. The `w` name says nothing about what the class is: a wrapper with `content` and a `markHandled` flag that lets only the first observer act. I am renaming it to `Event`, since its own docs and those of `h` already speak of events. I could also rename `g` and `h`, but I am holding them for a separate pass so this change stays a pure rename of one type.

Because the class keeps its package, every user only needs its import and its references updated. That covers the DIRC repositories, the view models, the legal fragment, `g`, `h`, and MarketPickerTest. Nothing should behave differently. Any remaining uses in files I haven't touched still need a search, or the build fails. The existing tests must compile and pass unchanged.